Some queued dialogs belong to a particular page and must not appear while another page is in front. Today there is nowhere for such a dialog to wait: it is either shown over the wrong page or lost. These dialogs should be held and offered again when the queue moves on, typically after the current dialog is dismissed, so no prompt is dropped or misplaced.

Right now the factory only wraps a `DialogQueue` and forwards wrappers through `addWrapper` to `enqueue`. Nothing remembers a `DialogManager.DialogAction` that was refused because its page is not current. I will keep a plain list of waiting actions in the factory and add an `enqueue` overload that takes an action, skipping ones already in the list so repeated refusals do not duplicate it. A resume step copies the list, clears it, then calls `show()` on each action. The copy matters: an action whose page is still not current probably re-enqueues itself from inside `show()`, and iterating the live list while it is modified would fail. After the resume it simply sits in the list again.

I keep this as a separate waiting list rather than pushing these actions into `DialogQueue`. Their readiness depends on the current page, not on queue order. Dismissal gets its own hook: it first resumes the waiting actions, then calls `queue.showNext()`. A test should pin down several things. An action enqueued twice is shown once. An action that re-enqueues during resume is kept for the next round. Dismissing a dialog both retries waiting actions and advances the queue.